The US option detail's pre-market and after-hours panel no longer builds against the current shared libraries. Routing, account access, config lookup, click tracking, quote, number and date utilities have all been renamed or reshaped. The market sub-market check has also moved to a different helper. Its views also need the fixed IDs the rest of the app now assigns after inflation.

The panel should work as before:
- It shows the session label, the US-zone time, and price, change and percent change against the right reference price.
- It shows high and low.
- It hides outside supported sub-markets or extended-hours statuses.
- Its help button still opens the configured page.

Right now the view gets its account service through the old `accountRoute().navigation().get()` call. It reads the help URL with `getConfig` and opens it with `urlRoute(...).navigation()`. It reports the help click through `NewsTrackReporter.reportClick`, passing the counter id first. The rest of the class is built on QuoteUtils, NumberFormatUtils and DateTimeUtils methods whose names and signatures no longer match the libraries. The `needHideExtendView` check goes through `MarketUtils.SubMarketHelper`. The other migrated views use the new forms: the live trading view now takes its account service and other services straight from ServiceRouter and calls QuoteUtils by the new names. So this file is simply out of step, and I am porting it call by call rather than redesigning anything.

Most of the changes are one-to-one renames, and I want the behaviour to stay the same.
- `formatTime` becomes `getTimeZoneFormatTime`, still with the "US" zone, "HH:mm:ss" and a timestamp multiplied by 1000.
- `formatPriceChange` and `formatPercentChange` become `formatChange` and `formatChangeRate`.
- `format` becomes `formatPrice` for high and low.
- `isCnMarket(counterId)` becomes `isCNMarket(getMarket(counterId))`.

The tracking call keeps the same two event strings but moves the counter id to third place and passes null for the extra argument. `getComparePrice` now takes two more arguments; I pass null for both. I believe these are optional reference values, and the result should come only from trade status, prev close and last done, as before. That still needs a look at the new signature.

The hide check is the part that can change behaviour. The new `KlineUtils.isSupportedSubMarket` takes only the sub-market, so the counter id from `iStockDetailInterface` is no longer needed there. That removes one null dereference, although the comment about requiring the interface then becomes stale. `isExtendedHours` is replaced by `isUsTradingStatus`. I need to confirm it is true exactly for the pre-market, post-market and their closed states. Otherwise the panel would show during regular hours or hide during extended hours.

After inflation I apply the app's fixed-ID pass before ButterKnife binds, so the bound fields point at the re-identified views. A ViewStub does not keep the tag that pass reads, so `vs_detail` needs its ID set by hand to 14010. I should check that this number matches what the mapping expects for that stub.

Several things stay as they are:
- A zero timestamp still leaves the old time text.
- An empty pushed last price still falls back to the extended quote's last done.
- The help click is still reported only when a host interface is attached, while the page still opens without one.
- An empty "Option_overnight" value still opens nothing.

Other files are migrating at the same time, so resource and library references should all resolve together.

Tests should pin down these points:
- Percent change: last done 1.50 against a reference of 1.20 gives a change of 0.30 and a ratio of 0.25.
- The time shows in the US zone only for a non-zero timestamp.
- The panel hides for an unsupported sub-market and for non-extended statuses, and shows for pre-market and post-market.
- The unit string is the CN unit for CN counters and the option unit for options.
- The bound views are non-null after construction, which confirms that the ID pass runs before binding.